ConfirmChargeFragment still reaches for its child fragment manager and broadcast manager through the old entry points, while the related fragments and the base activity now use the unified support fragment manager and the AppSettingsProvider instance. It should follow the same convention, so the codebase has one way of doing this and the confirm-charge result keeps reaching the listener.

Right now attachTo looks up or creates the ConfirmChargeFragment through t.getChildFragmentManager(). onAttach registers chargeReceiver for the "confirmChargeResult" action through AppSettingsProvider.getBroadcastManager(context), and onDetach unregisters it through the same call. The other fragments and CommonBaseActivity now go through getSupportFragmentManager / getSupportChildFragmentManager and call registerReceiver / unregisterReceiver directly on AppSettingsProvider.getInstance. So I am moving this fragment onto those same calls. A local wrapper or keeping getBroadcastManager alongside would leave two paths to the same registry, and that is what this cleanup is meant to remove.

Registration and unregistration have to stay paired in onAttach and onDetach, with the same receiver instance and the same getInstance call on both sides. attachTo still needs to find an existing fragment by TAG in the child manager so it does not create a duplicate. Any callers of getBroadcastManager or getChildFragmentManager left in other files probably need the same change, which I still need to check. A test should confirm that a "confirmChargeResult" broadcast reaches the listener while the fragment is attached and no longer arrives after detach, and that calling attachTo twice reuses the one instance.